Creating the system tables of a new database's dictionary fails, because the store already holds some of those tables, its own index directory (INDEX_INFO) among them. Registering system indexes also fails for tables that have no layout among the system tables, such as the full-text ones. Rows written into catalog tables that lack the system columns get a row id written over their first column. Row ids are found by scanning the whole table on every insert. The new server system keeps users and database membership in catalog tables, so creation and repeated inserts must work reliably.

CatalogDictionary.create walks every definition from SystemTableDefinitions.getAllTableDefinitions and builds each table in the store. The store, though, already carries its own directory (CatalogConstants.INDEX_INFO) before the dictionary is made, so one of those definitions names a table that is already there, and creation cannot go through. The new server system opens databases and its system catalog through CatalogDictionary, so this has to succeed on a fresh store.

My fix is to drop from the definition list any table that store.locate already finds, walking the list backwards so the removals do not shift the indices still to be visited. Locate reports an unknown table with error code DSE959. I treat only that code as "absent" and rethrow anything else, so a real storage failure is not mistaken for a missing table. I put this check in a small static helper, since create is static and has no instance to work with.

createSystemIndex calls Session.registerIndex for every descriptor. The full-text tables have no layout among the system tables, and INDEX_INFO has no entry of its own, so registering an index on them raises the same DSE959. For those tables no index should be made. I catch that one code and let every other error through. The alternative is to keep a list of which tables to skip. That would duplicate knowledge the store already has, and it would drift when the definitions change.

The insert path always set the first column to a new row id and the remaining system fields to zero. That is only right when the table actually begins with the system fields. A table like INDEX_INFO has user columns from position zero, and its first value gets a row id written over it before the caller's values are placed. I make this step conditional: it runs only when the layout's first column name equals GeneralConstants.SYSTEM_FIELD_NAMES[0]. Otherwise the row is filled purely from the given names and values.

nextRowId opened a cursor on the index and scanned for the maximum id on every insert. That is linear per insert, so bulk catalog writes become quadratic. Reading the index directly probably also misses rows this dictionary has just written in its current transaction, which would hand out the same id twice. Instead I compute the maximum once per table through the dictionary's own select with no conditions, and remember the last id handed out in a per-instance map called rowIds. Each later call increments from there. The cache is only correct while this instance is the sole writer of the table. The server keeps one dictionary per database in its contexts map and a single one for the system catalog, which probably holds, but that still needs a look wherever else a CatalogDictionary is constructed over the same store. A rolled-back insert leaves a gap in the ids. That is harmless, because ids only need to be unique.

Tests should cover several cases. Create must succeed on a store that already has INDEX_INFO and leave that table untouched. createSystemIndex must not fail for the full-text tables, while a different error code from registerIndex must still surface. An insert into a table without system fields must keep its first value. Several inserts in one transaction into a table with system fields must yield strictly increasing, distinct ids that start one above the largest id already stored.